The `executeListener` method in `LicenseChangeHandler` names its parameter `tlsfLicListener`. The prefix is unclear and ties a generic handler to one listener kind. It should use a plain, neutral name so the code reads clearly and stays easy to maintain. Behaviour must not change.

The method takes a `LicenseChangeListener` and, in the branch that runs the listener, reads its key with `getListenerKey()` and then calls `exec()`. Any exception is caught and logged as a warning that includes the key and the exception message. The parameter is called `tlsfLicListener`. That prefix is unclear and suggests a narrower purpose than the method has. The type already says what it is, so `listener` is enough. I rename it at its declaration and at both uses inside the try block. I leave the control flow, the logging, the catch and the existing comment as they are.

This is a local rename. No caller sees parameter names, so the call sites of `executeListener` should not need edits. Related files may still use the same prefix for similar names, and they probably deserve a look for consistency, but nothing here depends on them. There is no new behaviour to pin down. The existing tests should still pass unchanged.